Code that reads views from the profile screens' bindings casts them to TextView, though the bindings already give typed fields. These casts are noise and hide the real field types. The binding fields should be used directly, with no change in behaviour.

In FormClickListener's case 0, the code checks whether the send-code button still shows the default get_verify_code label. It does this by casting fragment.binding.sendCodeText to TextView before calling getText(). Only while that label is showing does it go on to the empty-mobile toast and the mobile-number pattern check. DispatchCallback has the same kind of cast on obj.binding.tvImageCount when it sets the "n/4" count text. I plan to drop these casts and the now-unused TextView imports. That only works if those binding fields are already typed as TextView or a subclass. I still need to confirm this in the binding classes; otherwise the calls will not compile once the cast is gone.

I'm choosing to call the binding fields directly rather than add helper accessors, because the binding already carries the type. Behaviour stays exactly the same. The label comparison, the empty-mobile toast and the "size - 1 + /4" text are all untouched. Other screens probably have the same casts, so I'll sweep them as well. A compile plus a quick check should cover it: tapping with the default label still triggers the mobile check, and adding an image still updates the count.